The touch listener in VinylView keeps its return value in a variable called `ret`, which doesn't say what the value means. Whoever reads the switch has to remember that Android reads `true` as "event consumed". The value should be named for that meaning so the scratch-gesture handling is easier to follow and review. No behaviour should change.

The `onTouch` handler gives its answer to Android through a local `ret`. The switch sets it to true or false in several places. On ACTION_DOWN it is true only when `isTouchInsideVinyl(x, y)` holds and `onTouchStart` runs. On ACTION_MOVE it is true only while `mIsStartTouchScratch` is set. On ACTION_UP it is always true after `onTouchEnd()`. Other actions leave it false, and so does the outer else branch, which may fire `onVinylClickListener`. The comment on ACTION_UP already describes that case in terms of whether the event is "consumed". The name `ret` only says that the value gets returned, so a reader has to map it back to the onTouch contract every time.

I'll rename it to `consumed` wherever it is declared, assigned and returned. Every value and every branch stays as it is. I'm deliberately not restructuring this into early returns. That would also make the intent clear, but it would move a lot of lines and make a change that should be behaviour-neutral harder to check. The variable is local to this anonymous listener, so nothing else in the project needs to change. No new test is needed beyond confirming it still compiles. Existing touch tests, if there are any, should still see the same true/false results for down, move, up and click.